In the schedule creation screen, rotating the device or having the activity recreated by the system always re-adds the starting fragment on top of the fragments the framework already restored. This leads to duplicate or overlapping text and speech input views and loses whichever mode the user was in. After recreation, the screen should come back in the mode the user left it in.

Right now onCreate calls showInitialFragment every time, whether or not savedInstanceState is null. On recreation, FragmentManager has already brought back the fragments that were added before. Running the initial transaction again stacks new instances on top of them. The activity's textFragment, speechFragment and currentFragment fields also start out null on the new instance, so the switching logic loses track of what is actually on screen.

I'll only show the initial fragment on a fresh start. When there is saved state, I'll look up the existing fragments with findFragmentByTag, using ScheduleCreateTextFragment.tag and ScheduleCreateSpeechFragment.TAG (the two constants are named inconsistently). I'll treat the text fragment as current if it exists and isn't hidden, and otherwise fall back to the speech fragment. If neither was restored, for example when the activity was killed before the first commit, I'll still call showInitialFragment. To test this, recreate the activity in each mode and check that exactly one instance of each fragment exists and that the same mode stays visible.